The click handlers in the announcement and forum list adapters name their local Intent `intent4`, a leftover numbered name that suggests other intents exist and makes the code harder to read. The handlers should use a plain, descriptive local name, and behaviour should stay exactly as it is now.

In AnnounceAdapter the row click listener builds an Intent named `intent4`. It puts the clicked item into a Bundle under "announce" via a Serializable cast, targets AnnounceDetaitlsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it on mContext. The `4` suffix carries no meaning here. It is the only intent in the handler, and BBSAdapter's two listeners carry the same name. I'll rename it to `intent` in each handler. This is purely local, because the variable lives inside the anonymous onClick, so nothing outside the handler can refer to it.

I am keeping every call, extra key and flag the same, and I am not touching the odd activity class name AnnounceDetaitlsActivity, since renaming a class reaches beyond this cleanup. BBSAdapter still mixes getApplicationContext() and mContext in setClass. That is also left as is. No behaviour changes, so a test only needs to confirm that clicking still launches the detail activity with the same extras.